In scene 9 of Snow White, the mirror should appear when the scene opens and the first dress should show its "dress_1_4" animation. Neither happens: the code only looks these animations up by name and never starts them. Both should play once, with no looping, when the entities are set up.

Today setUpEntities calls getTrackEntryByName("mirror_appear") on the mirror's animation entity and getTrackEntryByName("dress_1_4") on dresses[0], and it discards both results. A lookup by name probably only returns the track entry and does not queue or start anything. So the intended initial animations never run, and the entities probably keep their default pose. The same pattern appears at many other call sites, in the other Snow White scenes, the popups, HintEntity and SpineAnimationBuilder, so this is a shared misuse and not a fault in one scene.

The fix is to call playAnimationEntry(name, false) at each of these sites. That names the animation and starts it with looping turned off. Setting the animation separately would also work, but using one call everywhere keeps the sites consistent. Sites that call play() afterwards should still behave correctly. A test should check that after setup the mirror's active animation is "mirror_appear", that dress_1's is "dress_1_4", and that neither one loops.